Request codes for activity results and permission prompts are bare integer literals (17 for the customize-quote-image send flow, 6 and 7 for the add-user contact pick). They are easy to mistype or reuse across screens. Give each one a single named definition that callers and handlers share.

In ShareReviewViewModel the result handler checks for requestCode == 17 together with Activity.RESULT_OK before sending. Only that pair triggers sending, and anything else leaves selectedReviewId unchanged. The 17 has to match whatever launchCustomizeQuoteImageWithSendForResult passes when it starts the activity. Nothing in the code ties the two together except that the same number is written in both places. AddUserViewModel has the same problem with 6 and 7, and even needs comments to explain what those numbers mean. I'm moving these codes into a shared RequestCodes holder in the base package and referring to it by name, for example RequestCodes.CUSTOMIZE_QUOTE_IMAGE_SEND.

I could add a private constant in each view model, but the launcher lives elsewhere in base. A shared holder lets the launcher and the handler use one definition. It also makes clashes between codes easy to spot. The value has to stay 17 so behaviour doesn't change. I still need to check that the launcher uses the same constant, and that the RequestCodes values are compile-time constants so the Java switch case still compiles. A test should confirm that an OK result with this code sends, and that other codes or a cancelled result do nothing.